The address section binding doesn't line up with the layout it is meant to represent. Its two nested address sub-layouts, one for when the user has an address and one for when they don't, are typed as generic summary and no-address bindings. They should instead be typed as the fashion delivery with-address and without-address bindings that the fashion user address layout actually includes. The class also offers no way to read back the current color scheme, and no static way to inflate or bind it. Fragments therefore can't create it the way they create the other screen bindings.

Right now AddressSectionBinding is an abstract ViewDataBinding. It holds btnAdd, two nested bindings typed as AddressSummaryBinding and NoAddressLayoutBinding, three text views, and an mColorScheme field with an abstract setColorScheme. It has no getter and no static inflate or bind entry points. A caller can't get an instance tied to a layout resource, and the nested fields don't match the included layouts, which are the fashion delivery with-address and without-address layouts. I'm retyping both fields and the matching constructor parameters to databinding.FashionDeliveryWithAddressBinding and databinding.FashionDeliveryWithOutAddressBinding. Any concrete subclass that calls this constructor will need the same types passed in, so I still need to find and update those callers. The same goes for any code that reads layoutWithAddress or layoutWithoutAddress expecting the old types.

For creation I'm adding two inflate overloads (with and without root and attachToRoot) and a bind(View). All three go through ViewDataBinding.inflateInternal and bind with DataBindingUtil.getDefaultComponent(), against R.layout.fragment_fashion_user_address in com.makane.notfaksa. This matches how the OTP verification binding is being built. I'm not adding the deprecated component-taking overloads that the wallet and edit-profile bindings have. Nothing here needs a custom component, and the smaller surface is enough. I'm also adding getColorScheme() returning mColorScheme so callers can read back what was set. Unlike the new sibling bindings, this class carries no @NonNull or @Nullable annotations, and I'm keeping it that way for now.

A test should check three things. First, inflate with and without a root returns an AddressSectionBinding whose nested fields are the fashion delivery binding types. Second, bind on an already-inflated fragment_fashion_user_address view gives back the same structure. Third, getColorScheme returns whatever value was last stored in mColorScheme.